Permission checks across the app reach the shared permission manager through inconsistent accessors: some call `getGlobalInstance2()`, others `getInstance()`. Every caller, including the call receiver's idle and boot handling, should use the single global accessor, so there is one obvious way to get the manager.

In `CallReceiver`, both the `EXTRA_STATE_IDLE` branch and the `ACTION_BOOT_COMPLETED` branch get the manager via `PermissionManager.getGlobalInstance2()`. They then check `haveAllOf(Manifest.permission.READ_CALL_LOG)` before queueing work. On boot that work is `MissedCallsService` through `JobIntentService.enqueueWork`. The `2` suffix suggests a duplicate accessor. Other callers use `getInstance()` or the same `getGlobalInstance2()`. I am settling on `getGlobalInstance()` everywhere. I am not keeping both names, because two names invite drift. In this file the fix is just the accessor name in both branches. The permission guard and the enqueue logic stay exactly as they are.

Other callers have to move together, or the build will break wherever an old accessor stays referenced. These include `CallLogReader.loadRecentCalls`, `PhotoboothActivity`, `PhotoboothPreviewFragment` and `SelectContactActivitySWIG`. The remaining files need a look for leftover uses. A test should pin down that with READ_CALL_LOG granted, both the idle and boot broadcasts still enqueue work, and without it nothing is queued. It should also confirm that `getGlobalInstance()` returns the same shared instance each call.